The saved-page action in the browser activity opens whatever file path arrives in its extra. Another app can send that intent, so the browser may show files that are not saved pages. A missing path also reaches the file-loading code. Only pages inside the saved-page folder should open. Anything else should be quietly ignored.

When the action is "com.velvotro.browser.BrowserActivity.load.savedpage", the handler reads the path extra and logs it. Before KitKat it reads the bytes with FileUtils.readFileBytes(new File(filePath)) and hands them to TabViewManager; on newer versions it probably loads the file as a URL. Nothing checks the path, and the activity can receive intents from other apps. With no extra, filePath is null, and new File(null) probably throws. I'll add a check right after the log line and return early when it fails. The check covers both SDK branches.

The check compares canonical paths against SavedPageManager.getSavedPageDir(). Canonical form resolves ".." segments and links, which a plain prefix test on the raw string would miss. I append File.separator to the folder so a sibling folder whose name merely starts with the same text does not match. Null and IOException both return false. The test should open a real saved page, then send a path in the app's files dir and an intent with no extra, and check that the last loaded URL is still the saved page.